Double-tapping a chat bubble to reply sometimes does nothing. If the second tap is held even slightly longer, so that its release comes 200ms or more after the first tap's release, no double tap is reported. The single-tap action does not fire either, so the gesture is lost. A quick second tap should count as a double tap however long it is held.

On the first UP, the touch handling in BaseBubbleView stores downTime and schedules the single tap (message 1) to fire after 200ms. A second DOWN arriving inside that window calls removeMessages(1), which drops the pending single tap while downTime stays set. That DOWN also arms the long press at 600ms. On the second UP, the code checks elapsedRealtime minus downTime against 200ms. But downTime is the first UP's time, so that check measures the gap plus the whole second press. A slow second press fails it, and since the single tap was already cancelled, neither callback runs.

The 200ms window is already enforced by the time the second DOWN arrives: downTime is still set only when that DOWN came within 200ms and removed the pending tap. So when downTime > 0 on an UP, it is a double tap, and I can drop the elapsed-time check instead of moving the timestamp to DOWN. I'll still guard for a null bubbleListener and still call resetTouchState. The comments on DOWN and UP should be updated to match. The test should do a short first tap, a second DOWN 180ms after the first DOWN, and hold it 250ms. It should then assert that the conversation enters reply mode.